The live-streaming activities and dialogs are full of redundant casts. The view model in LiveAppreciateActivity is cast to LiveAnchorViewModel on every use, even though the activity already declares BaseLiveActivity<LiveAnchorViewModel>. Host activities are cast to BaseActivity just to reach getSupportFragmentManager or to pass themselves as a lifecycle owner. Adapter items are cast even when the type is already known. The casts add noise, hide the real types and could mask a future type mismatch. The code should rely on the declared types and keep its behaviour unchanged.

LiveAppreciateActivity extends BaseLiveActivity<LiveAnchorViewModel>, yet every call site writes ((LiveAnchorViewModel) viewModel). That covers posting to getLoadingLiveData before the upload and on upload failure, calling applyDonate when accountType is 1 and activateAppreciate with 3 otherwise, and observing getActivateResult and getJudgeStatus. Since the generic parameter is LiveAnchorViewModel, the inherited viewModel field is probably already typed that way. If so the cast does nothing, and I can drop it throughout.

The same cleanup applies to sibling classes. LiveAudienceActivity, LiveUploadToCircleActivity, LiveStarsWithdrawalActivity and LiveStarsActivity cast hostActivity, hostContext, activity or context to BaseActivity before calling getSupportFragmentManager or observe. LiveStarsFilterDialogFragment casts adapter.getItem(position) to LiveStarTypeReq. Removing these casts only compiles if the declared types are narrow enough. The host and context fields need to be a type that exposes getSupportFragmentManager and works as a LifecycleOwner. The adapter needs its item type as a generic argument. I still need to check each declaration, and probably adjust it in the files not covered here, rather than assume. I prefer narrowing the declarations to keeping the casts or adding instanceof checks. A wrong host type then fails at compile time, not with a ClassCastException at runtime.

Behaviour must stay exactly the same. The loading flag is still set before the upload and cleared only on failure, and the accountType branch and the fixed 3 are untouched. The raw Observer anonymous classes keep their Object-typed onChanged and their internal casts, such as (String) o. The existing tests and a build are what matter here. It is enough to confirm that everything compiles and that the donate and activate paths and the dialogs still fire as before. No new behaviour needs its own test.